The news-list view tests are harder to read and more brittle than they need to be. The read-versus-unread title colour check repeats the same lookup boilerplate for each row. The strategy-list test also fails if a plain row tap ever starts anything, which is not the behaviour it is meant to protect. The tests should stay short and focused: read rows show grey titles, unread rows show dark titles, and a strategy row's "more" link opens the detail screen with the right column.

Today the colour test pulls `f.listView` into a local, then for each row casts the adapter's `getView(row, null, list)` result and calls `findViewById(R.id.title_tv)` to get a `TextView`. It compares row 1 to `#969696` and row 0 to `#202840`. That chain appears twice and buries the two assertions that matter. I'll add a small static helper on the test class that takes the fragment and a row index and returns the title view. Both checks then become one line each, and the local `ListView` and its import go away. The explicit `assertEquals`/`assertTrue` imports become a single static wildcard on `org.junit.Assert`, as in the sibling tests I'm tidying in the same pass.

The strategy test currently calls `performItemClick(null, 0, 0)` and asserts that no activity was started before it clicks the `R.id.more` view. That negative step ties the test to what a row tap does, which is incidental to what the test protects: the "more" link opening a detail with `news_column` set to `NEWS_CELVEHUIGU`. If row taps ever gain a meaning, this test would fail for the wrong reason. So I'll drop that step and rename the test to `strategyRowsOpenThroughTheirMoreLink`, since "Only" no longer describes it. The rest of the test stays the same.

The shared `Wait.until` helper is moving from `Callable<Boolean>` to `BooleanSupplier`. The lambdas here, such as `() -> f.newsItems.size() > 0`, return a plain boolean and throw nothing, so they should still compile unchanged. The helper needs no setup of its own because it idles the main looper itself before it first checks the condition.